Some spots in the code store a value in a throwaway local that is used only once, and then immediately use or return it. This adds noise without making anything clearer. I want these redundant temporaries inlined so the code reads more directly, with no change in behaviour.

In AppointmentDialog, when there is more than one secondary code or referral, the code puts the first entry's text into tvSecondary or tvAdditional. It then loops from index 1, each time assigning codes[i].secondaryCode or refs[i].referralCode to a local tmp and appending it with String.format("%s\n%s", ...). The tmp exists only to be passed on once. I'll pass the property straight into String.format. The output stays identical: newline-separated entries, starting from the current view text. The single-entry branch and the size checks stay untouched.

This is one of several similar cleanups. Appointment's date-time builder and ResponseErrorParser.getMessage also hold a value in a local before returning it, and those get the same treatment. I'm not touching existing fragility, such as a date with fewer than three dot-separated parts, since this is meant to be a pure refactor. A test should pin down the joined text of multi-entry lists, so that the dialog's output before and after stays byte-identical.